Null-parameter checks across the codebase go through several differently named helpers, such as l26.K, l26.checkParamNotNull, Checks.checkParameter and RuntimeChecks.checkNotNullParameter, with unclear names. The CropImageBitmapLoader constructor uses one of them. All of them should use the standard Kotlin runtime parameter check, so that the checks read consistently and are easier to understand.

Today the CropImageBitmapLoader constructor validates cropImageView and uri with l26.K, passing the parameter name as the second argument. What l26.K actually does is unclear from its name, and the project has several other helpers for the same purpose. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can switch over without touching the arguments. I'll keep the order of checks and assignments as it is, and I won't check context, because it was never checked before and I don't want to change behaviour for callers that pass null there.

This constructor needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes into the many sibling classes that still use l26.K or one of the other helpers. I should still look at whether l26.K throws the same exception type with a comparable message, because callers or tests might depend on that. A test should confirm that passing a null uri or cropImageView throws and names the parameter, and that valid arguments still build the weak reference.